Kotlin call sites still reach configuration flags through Java-style getter calls such as `BuildConfigApp.isProjectX()` and `Config.isTournamentEnabledForUser()`. The config objects now expose these as Kotlin properties, so the calls need to read them as properties. This keeps the code compiling and consistent across the wallet, cash-out, bet slip and navigation code.

The wallet balance provider calls `BuildConfigApp.isProjectX()` in three places: hiding the Bonus wallet item, setting `isPromoAvailable`, and skipping the sport bonus row. It also calls `Config.isTournamentEnabledForUser()` before it adds the tournament balance. The same pattern appears in other places, including `Config.getPartnerSettings()`, `Config.getCurrencyRounding()` and `TranslationsPrefService.getSportTranslations()`. The function-style helpers in `AppPreferences`, which existed only so Kotlin callers could keep getter syntax, are being removed. That tells me the intent is property access everywhere. I could keep one-off shim functions on the config objects, but that brings back the duplication that is being cleaned out. I am switching each caller to property syntax instead.

This should be purely syntactic. The conditions, their negations and the `-1.0` sentinel checks stay the same, so the filtering of Bonus and Rollover items and the order of added rows do not change. I should check that the properties return the same values the old getters did, especially whether any of them used to compute a value on each call. A test should pin down which wallet items appear, with ProjectX and the tournament flag each toggled on and off.